In FavoritesFragment, getMenuTitle declares a local title up front, initialises it to null, assigns it once near the end and returns it. The method should do the same thing without that extra variable, so it is shorter and easier to read.

Right now getMenuTitle sets a CharSequence title to null at the top. It checks info.targetView and then the holder's nameView, logging through Logger3 and returning null on failure. Only at the end does it set title from holder.nameView.getText() and return it. Every early exit already returns null directly, so the variable only ever holds the final value. Returning holder.nameView.getText() directly gives the same result. I'm not turning the guards into one combined expression, because each check has its own log message, and that is worth keeping.

The behaviour stays the same. A null targetView or nameView still logs and returns null, and otherwise the name text is returned as before. I also notice the targetView error is logged twice in a row. That isn't part of this cleanup, so I'm leaving it for now. Nothing else depends on the local variable, so no other code has to change. A test only needs to check that the returned title is still the name view's text and that null is still returned for a missing view.